The shopping detail screen has fallen out of step with the shared base fragment. The base class's lifecycle hooks, layout and presenter factories, entity helpers and navigation accessor have been renamed, and sibling fragments (videos list, mall guide, story detail) are being moved over too. This fragment still overrides and calls the old names, so it no longer builds. It should work against the current base class with its behaviour unchanged. Separately, the recycler's pre-caching extra space is derived from the grid column count, which is far too small. It should be sized from the screen height.

This fragment plugs into its base class through a set of overridden hooks. `restoreState` reads the saved id and lists back. `getLayoutResId` supplies `activity_shopping_details`. `createInteractor` returns `createDefaultInteractor()`. `setupViews` either asks the presenter for the detail or builds the recycler, header and footer. `onStoryViewsReady` forwards to `bindStoryViews`. Beyond the hooks, it calls the inherited `setEntity` and `updateEntity` on each delivery, and it uses `getBaseInteractor()` everywhere it navigates or hands an interactor to a horizontal list or an `AdapterClickHandler`. The sibling fragments are being moved to `init`, `initViews`, `getInteractor` and so on, which tells me the base contract itself has changed names. With the old names in place, the `@Override` on each of these hooks stops matching a base method.

I will rename rather than add compatibility shims in the base class. Shims would keep two names for each hook alive, and the old ones would quietly become dead overrides. The `@Override` annotations do the auditing for free. Once `restoreState` becomes `init`, `getLayoutResId` becomes `getLayoutId`, `createInteractor` becomes `createPresenter`, `setupViews` becomes `initViews` and `onStoryViewsReady` becomes `onHeaderBound`, any hook I miss fails to compile instead of silently never running. `setEntity` and `updateEntity` map to `indexEntity` and `cacheEntity`. The bodies stay exactly as they are. `createPresenter` still returns `createDefaultInteractor()`, and the empty `getInteractor() != null` branch under `more_info` keeps its current no-op shape. This is a rename, not a behaviour change.

`getBaseInteractor()` is the widest surface. It appears in `openAuthorProfile`, `goToPreviousFragment`, `onNewFragment`, `onHorizontalListItemClick`, the tag click and every `AdapterClickHandler` in the click switch. It is also passed to the latest-stories, outlets and linked-stories views. Each of these becomes `getInteractor()`, and the existing null checks remain in front of the calls that already have them. Several javadoc comments refer to the old hook names: the one on `showShoppingType`, the one on `setupCollectionAdapter`, the one on `bindStoryViews`, the `newInstance` note about argument keys, and the inline note about restored lists. I will update these so they don't point at methods that no longer exist.

There is one real behaviour change, in `initViews`. `PreCachingLayoutManager` is built with `DisplayUtils.getInstance().getColumnCount() * 2`. That value is probably meant as extra layout space in pixels, and a column count doubled is a handful of pixels, so almost nothing gets pre-laid. Switching to `getScreenHeight() * 2` makes the manager pre-lay roughly two screens of content. That should smooth scrolling past the header and into the footer sections. I still need to check how `PreCachingLayoutManager` interprets the argument, to be sure pixels are what it expects.

On edge cases, `showShoppingType` relies on `shopping == null` to decide whether to call `initViews`, so the first delivery builds the view tree exactly once. The renamed call must sit in that same branch so later full-detail deliveries only swap the entity. `init` still has to populate the restored lists before any delivery arrives, because a section is requested only when its list is empty. I also need to look at whatever invokes `onHeaderBound`, to confirm it fires only after both `headerBinding` and `footerBinding` are inflated, as `bindStoryViews` requires.

Tests should pin down four things. The fragment compiles against the base class. The first `showShoppingType` call builds views and a second one does not rebuild them. Navigation from author, tag and back-button clicks reaches the interactor returned by `getInteractor()`. The layout manager receives twice the screen height as its extra space. A restore test with saved id and lists should confirm that no redundant presenter request is made for sections already restored.